The connector-details applier fills a ConnectorDetails.Builder with explicit Java-style setter calls (setRatedPower, setCurrent and so on). That form no longer fits how the builder is meant to be used from Kotlin. The applier should assign the builder's properties directly. Its behaviour must stay exactly the same: the same zero-means-null handling, the same current-type mapping and failure, and the same plug-and-charge default.

Right now invoke works inside with(details). It calls setRatedPower, setCurrent, setCurrentType, setVoltage and setPlugAndChargeSupport on the builder, in that order. Zero watts, amperes or volts become null. kAC1, kAC3 and kDC map to AcSinglePhase, AcThreePhase and Dc, and any other value throws IllegalArgumentException. False for supportsPlugAndCharge becomes Unknown, not Unsupported. The setter-call form is the only thing I am changing. I'll write each one as a property assignment: builder.ratedPower, builder.current, builder.currentType, builder.voltage and builder.plugAndChargeSupport. I need to check that the builder exposes these as nullable var properties that accept the same types. This probably goes along with the other renames in the routing module.

The order matters. The comment says an unknown current type throws after power and current are already set, so the assignments have to keep the same sequence. The when expression becomes the right-hand side of the currentType assignment, and its else branch still throws before voltage and plug-and-charge are assigned. Tests should pin down four things: zero values produce null fields, each supported current type maps correctly, an unsupported type throws with power and current already set, and false produces Unknown.